After a successful login, the platform always tries to bind the account, because the check guarding that step compares a literal string with itself and so is always true. Binding should happen only when the build's SDK type is "CH", so other builds stop attempting it. While touching this class, clean up the confusing local names: copy-pasted names like `thirdAuthResponse` in the pay-order methods, underscore-prefixed `_u`/`_pwd`, and misspellings such as `josnStr`, `smsRespose` and `uniqueIndetify`. These make the code hard to read and review. Behaviour should not change beyond the binding condition.

The real bug sits in the login-complete callback. `OnLoginComplete` forwards the uuid, sign and timestamp to `mLoginListener` and then guards `FlAccountBind()` with `"CH".equals("CH")`. That is a constant true, so every build runs the bind step no matter what SDK type it was made for. It reads like the author meant to compare the build's configured type and left a placeholder in its place. `VersionType.SDKTYPE` is probably what holds that value. I want to check that it is a String and is set for every build flavour before I rely on it.

I am choosing `VersionType.SDKTYPE.equals("CH")` over `"CH".equals(VersionType.SDKTYPE)` to match the condition as I picture it. The catch is that if `SDKTYPE` can ever be null, this form throws inside the login callback. That would happen after the listener has already been told login succeeded. I will confirm that `SDKTYPE` is a non-null constant. If it is, either form behaves the same. I am keeping the call to `mLoginListener.OnLoginComplete` first and unchanged, so the game hears about success before any binding starts, just as it does now.

The rest is renaming with no effect on behaviour. In `PayOrderRecord` and `PayOrderAck`, the response local is called `thirdAuthResponse`, which looks copied from the third-party auth code. It becomes `response`. The ack callback is called `payorderrecordCallBack` even though it belongs to the ack path, so I name it for the ack. `requestThirdAuthLogin` keeps its own `thirdAuthResponse`, since there the name is accurate.

In `mFlLoginEx` and `mFlLogin`, the locals `_u` and `_pwd` become `userInfo` and `pwd`. Right now `_pwd` is set to "" and then reassigned straight away from `PreferenceUtil.getPwd`. Declaring it directly from that call is equivalent. `uniqueIndetify` follows the same pattern with `SinaTokenKeeper.readAccountId`. I have to make sure the new name `userInfo` does not shadow a field of the same name in this class, or, if it does, that none of the code in those branches meant to use the field. The source-type switch cases (2, 4, 6, 7), the empty checks on username and password, and the choice between `LoginPopWindow` and `LoginExNoPopWindow` all stay exactly as they are.

The spelling fixes `josnStr` to `jsonStr` and `smsRespose` to `smsResponse` are local to the SMS product-list download. The string still goes to `OnComplete`, and `savePropertiesInfo` and `saveNickName` still run before it, in the same order. None of these names escape their methods, so no other file needs to change. The public signatures, such as `PayOrderAck(String, String, String, FLOnPayOrderRecordListener)`, stay the same.

For tests, the thing to pin down is the binding condition. With `SDKTYPE` set to "CH", a login completion should forward to the listener and then trigger `FlAccountBind`. With any other value it should forward only and never bind. If the test setup allows changing the type, a further case should confirm the listener is always called first in both cases. The renames need no new tests beyond the project still compiling and the existing login and pay-order flows behaving the same, including auto-login with a saved password and the third-party source types.